ComboPanel, the combo count that slides in at the left edge of the level screen, extends j2.Group. Many other UI classes also use that j2.Group or an unclearly named b_2 type. All of them should extend libGDX's standard scene2d Group so the UI code depends on one consistent, recognizable base class.

ComboPanel currently extends j2.Group through a fully qualified reference. The same j2.Group, or a com.badlogic.gdx.scenes.scene2d.b_2 type, is the base or import in many other panels, actors and screens, for example WordPreview, ShopScreen, FeedbackPanel and CountdownActor. What j2.Group and b_2 are is unclear. The class comment describes ordinary scene2d behaviour: waiting off screen at x = -width and sliding in and out with actions. So the standard com.badlogic.gdx.scenes.scene2d.Group should be enough.

I import com.badlogic.gdx.scenes.scene2d.Group and make ComboPanel extend plain Group. I am not keeping the qualified j2 reference because every other file moves to the libGDX import too, and mixing the two would keep two Group types alive. One thing still needs a look: whether ComboPanel or its callers use any method that exists only on j2.Group. If they do, those calls must move to the libGDX API. A test should compile the level screen, then check that the panel still starts at x = -width and slides in when a combo shows and out when it ends.